The payment web view behaves badly in three ways. Popup windows opened by a payment page lose the page's session because every view's setup wipes all cookies. Links using the "intent:" scheme can launch any named component of any app, not just what a browser could open. A certificate error can be clicked past and the page loaded anyway. Popups should keep the session, intent links should resolve only like a browser's would, and certificate errors should always stop the load.

applySettings runs for the main view and, probably, for each popup WebView it creates, and it always calls removeAllCookies and flush. A fresh payment page should start clean, but a popup opened mid-flow then loses the cookies the parent page just set. I want to clear only when the view being configured is this one, which avoids adding a parameter to every caller. For intent: URLs, shouldOverrideUrlLoading passes the result of Intent.parseUri straight to startActivity, so the page decides the component and selector. I plan to add CATEGORY_BROWSABLE and null out the component and selector, matching what a browser allows. HostPageWebView handles intent: URLs the same way and needs the same treatment. Its context is the application context, so it also needs FLAG_ACTIVITY_NEW_TASK. Here startActivity uses view.getContext(), which is probably an activity, but I should confirm that.

In onReceivedSslError, handler.cancel() is called today only when there is no live activity. Otherwise a dialog appears and its button calls handler.proceed(). I will call cancel first, unconditionally. The dialog stays as a notice, and its button only dismisses it and logs that the user stays on the page. The cancel call must not be left on one branch only. Tests should check three things: a popup view keeps its cookies while a new main view starts empty, an intent with an explicit component or selector reaches startActivity with both cleared and the browsable category set, and an SSL error always reaches cancel and never proceed.